In the wallet manager, the method that returns the stored wallet appearance config declares a local variable only to assign it once and return it immediately. The method should return the parsed config directly so it is easier to read, and its behaviour must not change.

At present getWalletAppearenceConfig opens the "emkit_info" shared preferences and checks that the stored appearance string is non-null. It then parses the "walletAppearenceConfig" entry into an EmkitAppearanceConfig with Gson. The result goes into the local appearanceconfiguration and is returned on the very next line. That variable has no other use. It is declared at the top of the method and never read on any other path, so it only adds noise, and it is also a likely target for static-analysis warnings about redundant locals.

I will drop the declaration and return the gson.fromJson result directly inside the try. That is the smallest edit that keeps the behaviour. The null check stays, and so do the catch that returns null on a parse failure and the second read of the preference. I am not reworking the double read here, because that is a separate cleanup. A test should confirm three cases: a valid stored JSON string still parses into the same config, a missing entry still takes the null-string branch, and malformed JSON still returns null.